The slider view that loads images with Picasso, Glide and Lottie calls methods on those libraries by single-letter names such as a() and b(). These names are unclear and probably do not match the libraries' public APIs, so the slider likely fails to build against the real dependencies. The Callback overrides have the same problem. The slider should call the real library methods by their proper names so it builds, and so readers can see what placeholder, error, scaling and animation behaviour is intended.

Today BaseSliderView sets up a Picasso RequestCreator by calling a(...) and b(...) with the placeholder and error resource ids, then a bare a(), then into() with an anonymous Callback whose overrides are a() and b(). The Lottie branches start playback with lottieView.a(), and the rounded Glide path calls request.a(...), request.b(...) and request.b(). The meaning of these names is unclear. Each one has to map to a named method of the library. Otherwise the calls probably don't resolve, and the @Override annotations on the Callback fail.

I map each call from what surrounds it. The calls that take getPlaceholderResId() and getErrorResId() become placeholder() and error(). The bare call just before into() on the Picasso request becomes fit(). The success callback, which sets loadingView to INVISIBLE, becomes onSuccess(). The failure callback, which reports onLoadResult(false, slider), becomes onError(). Both Lottie starts become playAnimation(). The argument-free request.b() in the Glide path is the one I am least sure of. I read it as fitCenter(), since it is a scaling step before the rounding transform. I should check visually that images are not cropped where they should be fitted. I am only changing names here, so the null checks, the non-zero resource guards and the px2dp radius conversion keep their current behaviour.

Other classes have the same kind of call, such as the EventBus registration, the ShortcutBadger reset and the tab animations in MainTabActivity, and those need the same renaming. A test should confirm that the module builds. It should also confirm that a failed load shows the error drawable and calls onLoadResult(false, …), that a successful load hides the loading view, and that the Lottie sliders actually animate.